SavedFragment and MapFragment each build their own background-location and notification permission requests in onAttach. They duplicate the same SDK-version checks, Manifest permission lists and rationale strings. If either request changes, both screens have to be edited by hand and can drift apart. The two screens should share one definition of each request and keep behaving exactly as they do today.

In onAttach, SavedFragment builds a PermissionRequestController over PermissionData. For background location it asks for ACCESS_BACKGROUND_LOCATION only on Q and later, otherwise it passes an empty list, and it uses permission_background_location_rationale. For notifications it asks for POST_NOTIFICATIONS only on TIRAMISU and later and uses permission_notification_rationale. MapFragment repeats this verbatim. I'm moving both constructions into the permission module as Fragment extension functions, backgroundLocationRequest(context) and notificationRequest(context), placed next to PermissionRequestController. That keeps `this` as the owning fragment, just as the inline calls did. I'm not using a shared base class, because the two fragments extend different Hilt bases.

The version guards and the empty-list fallback have to stay exactly as they are, so older devices still get a controller that asks for nothing. The helpers need the app's R class fully qualified, and the permission file needs a Context import. Once the helpers exist, both fragments can drop their Manifest, Build and PermissionData imports. Separately, the duplicated @After unit resets in WatchTest and SettingsFragmentTest move into the shared MainActivityScreenTest teardown. A test should check that each helper asks for the right permission on SDKs above and below its threshold.